Replaying a track on the map is unreliable when a new track is drawn while the old one is still playing, or when playback is started again. The old playback keeps moving the marker over the new route, several playbacks can run at once, and the point list can change under a running loop and crash with an index error. At the end of a track, the marker reset and the end callback do not reliably happen on the main thread. Drawing a new track should stop any earlier playback cleanly. Only the newest playback should move the marker, and the end-of-track reset should run on the UI thread.

Right now `moveLooper` starts an anonymous thread that walks `latlngs` from `currentIndex`, and every segment reads the shared field directly. `drawPolyLine` calls `cleanTravel()` and then `latlngs.clear()` before refilling the same list. A thread that is still running sees the list empty out and fill again in the middle of its loop. Its `latlngs.get(index + 1)` can fail, or it carries on walking the new route from a stale index. Nothing ties a running thread to the track it was started for, and nothing stops it, so a second `moveLooper` call just adds another thread driving the same marker. `isPlay` is a plain boolean that is written and read across threads.

I want each playback thread to have an identity it can check. I'll keep a volatile `playThread` field. `moveLooper` assigns its new thread to it before calling `start`, and the thread keeps going only while `playThread == this`. It checks at the top of each segment, on every step of the inner stepping loop, and once more after the inner loop before it touches `currentIndex` or calls `restoreMarker`. `drawPolyLine` sets the field to null first, so any older thread returns at its next check. A second `moveLooper` replaces the field, which retires the first thread. I prefer this to interrupting the thread, because the loop probably sleeps between steps and an interrupt would need separate handling there. Comparing identities also handles both the redraw case and the restart case. `isPlay` becomes volatile so a pause from the UI is seen promptly.

To stop the list from changing under a reader, `drawPolyLine` builds a fresh `ArrayList` and does not clear the old one. The thread copies the reference into a local `points` at the start and uses it for the whole loop. A retired thread therefore finishes its current step against its own intact list and cannot index into the new one.

`restoreMarker` currently sets the marker position and visibility and calls `setIsPlay(false)` from the worker thread. Only the listener call goes through `mHandler`. I'll capture the first point and reset `currentIndex` on the worker. The marker changes, `setIsPlay(false)` and `travelPlayEnd` will all go into one posted runnable. Inside it, the listener's null check stays. The reset will also require `isPlay`, so a playback paused on the final segment, where `currentIndex == latlngs.size() - 2`, should not be wiped out. I still need to check how the pause path and the code that calls `moveLooper` handle `currentIndex` before I rely on that. There is also a small leftover window: a runnable already posted by a thread that is then retired can still run after a redraw. The checks make that unlikely but do not rule it out.

Tests should cover several cases. Calling `drawPolyLine` with a different list during playback must not throw. After the redraw, the old thread must stop moving the marker. Calling `moveLooper` twice must leave only one thread moving the marker. A full playback must end with exactly one `travelPlayEnd`, delivered on the handler's thread, and the marker hidden at the first point. A track with one point must still skip the loop.